When a friend chat is opened by tapping a message notification, the chat screen does not recognise that it came from that notification, so its notification-specific handling never runs. Opening a chat from a message notification should be detected and handled every time.

Right now SingleFriendChatActivity builds the chat fragment and then checks whether the launching intent has the extra named by CallNotificationService.EXTRA_FROM_NOTIFICATION. Only if it does, it works out a notificationId as (int) friendId + 374. The probable cause of the miss is that the message notification path in CallNotificationService marks its intent with a different key, messageFromNotiServiceKey, so hasExtra never matches and the branch is skipped. I will check the same key the sender uses rather than changing what the service writes, because other code may still rely on the service's current extras. Checking both keys would also work, but it would keep a second marker alive with no clear owner.

The id arithmetic stays as it is: the cast keeps the low 32 bits of friendId before the 374 offset is added, and a missing friendId falls back to 0, which gives 374. I still need to search for other readers of EXTRA_FROM_NOTIFICATION and check whether it is still used anywhere. A test should launch the activity with the message-notification extra and confirm the branch runs with the expected id, for example 379 for friendId 5. It should also confirm the branch does not run for a plain launch.